The generated serialization code for job subscriptions and automation DTOs is harder to read than it needs to be. Helper names carry odd numeric suffixes, and parse functions go through throwaway locals. The wanted outcome is cleaner, self-describing code that behaves exactly as it does now.

The private lambda `parseRefNullableJobSubscription1` only calls `parse_JobSubscription` on the element with the call context. `parse_RefNullable_JobSubscription` passes it to `context.registry.tryDeserializeRef`. The name is unclear. The trailing "1" suggests a counter, and the "RefNullable" part describes the caller, not what the lambda does. It parses a JobSubscription body. I'm renaming it to `jobSubscriptionBodyParser`, which matches the existing comment above it. Its type and body stay the same, so behaviour is unchanged.

I'm keeping the stored function value rather than inlining a lambda at the call site. A named private val lets the registry receive the same function object each time. Inlining is probably harmless, but there's no reason to change it.

Alongside this, the parse functions in the DTO file return the `when` or constructor expression directly instead of a local `result`. Evaluation order and the `!!` null checks stay as they are. Since the lambda is private, no references outside this file need updating. Existing round-trip and nullable-ref deserialization tests should pass unchanged, including the case where the ref is absent or null.